When the location search is reset (a new query or location) while an earlier Graph request is still in flight, the late response from the old search overwrites the paging state. The next "load more" can then fetch a page of the stale search, or paging can wrongly stop. Responses from searches that have since been reset should still deliver their own results and their own has-more flag to their listener. They should no longer touch the interactor's shared next-page request or has-next state.

Right now `MyGraphJSONArrayCallback.onCompleted` unconditionally writes `mNextRequest` and `mHasNext` from the response, even before checking for an error. `dirtyRequest()` resets those fields to start a fresh first-page search, but it cannot stop a request that is already outstanding. So if the user changes the query or location mid-flight, the old callback lands afterwards and plants the old search's next-page request into the new session. It also passes the shared `mHasNext` to `notifySuccess`, so once that write is skipped, the value a listener sees would depend on whatever state is current, not on its own response.

I'll keep a generation counter on the interactor. `dirtyRequest()` bumps it, and each callback captures it at construction. In `onCompleted`, paging state is written only when the captured generation still matches the current one. Cancelling the in-flight request might look simpler, but it is less reliable than just ignoring the stale answer, and I'd need to check whether the SDK's cancel even suppresses the callback. Clearing state on error instead wouldn't fix the ordering problem. The has-more value passed to `notifySuccess` should come from this response's own next request, so stale responses still report correctly to their own listener.

Edge cases: a failed response from the current generation still updates paging, matching the existing comment. A reset between construction and completion must be ignored. The capture happens at callback construction, so it should happen right before the request is issued, and I should check the call sites for that. A test should issue a request, call the reset path, complete the old request with a next page, and assert that the next fetch starts a first-page search.